Several names in the race and terrain code say something other than what they hold. The terrain texture is called carTexture. The one-based track number is called baseOffset. The per-frame count of cars drawn with headlights is called frameCounter. The "race is running" flag is called renderEnabled, and the camera's copy of the player's segment is called frame. Rename them to describe what they mean, so readers stop misreading the logic. Behaviour must not change.

In the terrain manager, loadTiles sets baseIndex to DataUtil.baseOffset minus one, and that value picks a row of radiusLimits. DataUtil documents baseOffset as the one-based number of the current track, and getString uses it to build the "/Res/track" resource path. So the field is really a track index, and trackIndex and trackNumber say so. loadResources takes RaceView.carTexture. RaceView's own comment says that texture is the terrain's, built from resource id 5, so terrainTexture is the accurate name. RaceView also has frameCounter, which paint resets and CarSprite increments once per headlight draw. It is a headlight count, not a frame count. renderEnabled is set true when loading finishes and false in release, so it means "racing". Camera's frame holds player.segment, so playerSegment fits.

These are pure renames. The radiusLimits indexing, the squared-distance comparison and the headlight limit of fewer than 3 all stay exactly as they are. Every reference has to move together: RaceView, DataUtil, CarSprite, the camera class, and the tests in RaceTest that assert on racing and compare camera.playerSegment with player.segment. Other readers of these statics probably exist elsewhere and need a search. The existing test should pass unchanged apart from the new names.